Sending a group message from the people list freezes the screen: every recipient adds about a second during which nothing responds, so a list of 30 parents locks the app for about 30 seconds. The way each send learns who it is for is also fragile, so a recipient could be skipped or sent twice. Separately, long-pressing a person opens the dialog but an ordinary item click still follows. I want group sends to leave the screen usable, each listed recipient to get exactly one push carrying the typed text, and a long press to stop there.

Today the group send in People_list runs its whole loop on the UI thread. For each of g_count recipients it writes the recipient into the shared field grup_you, starts a daemon thread running BackRunnables, and then sleeps. The comment says the sleep is one second. That sleep is the only thing that stops the next iteration overwriting grup_you before the thread has read it. BackRunnables reads grup_you only when it builds the push URL, after encoding the message, and it reads the message text with f_item.getText() from inside its own thread. So the design depends on timing in two places, and it pays for that by blocking the screen for about a second per recipient.

The main fault is the shared mutable field. If I only moved the loop off the UI thread and kept grup_you, the race would still be there, and worse, because the sleep would no longer hold anything back on the UI side. So the recipient has to belong to each task. I'll give BackRunnables a constructor that takes the recipient and the text, store them on the instance, and use those fields in the URL and in URLEncoder.encode. Then grup_you has no purpose, and I'll drop it from the field declaration. Reading the text on the UI thread when the send is set up, not in each worker, also stops background threads from touching a view.

For the blocking, I'll wrap the existing loop in its own thread in each of the three g_n branches. The array from grup_msg.split, the count and the text go in as final locals, so the outer thread never reads the fields, which a later send could change. I'll keep the pacing of one send start per interval, because the push endpoint may not welcome a burst. The loop only pauses the launcher thread now, not the screen, and I won't claim any more than that about server behaviour. An executor or a single thread doing the sends one after another would also work. But wrapping keeps each branch's shape almost the same, and it keeps the per-recipient daemon threads, so one slow request does not hold up the others.

Some edge cases stay as they were. With no matching rows, split gives one empty string and g_count is 0, so the loop body never runs and nothing is sent. The captured n guards that. g_save(0/1/2) already ran without waiting for replies. Now it runs while the sends are still being started, and the comment in branch 0 should say so. GC_dep.close() runs right after. That is fine, because the worker uses only the captured array and no cursor. If EUC-KR encoding fails, `as` stays null just as before. I'm not changing that here.

The long press is a separate, small fault. The listener shows the AlertDialog and returns false, so Android goes on and delivers the item click as well. Returning true consumes the event. The same pattern is in Grup_list, and I'll fix it there too so the two lists behave the same. Its comment needs updating in both places.

A test should cover a group send to several recipients and check that each uid gets exactly one school_push request, all carrying the same msg. It should also show that the UI thread returns at once and does not wait about one second per recipient, and that a send with no recipients makes no request. For the lists, a long press followed by the dialog should not also start whatever the item click opens.